The pulse renderer no longer fits the reworked model setup. Modelpulseblade has lost its entity type parameter, and ModelEntityRenderer now takes a PlaceholderModel in place of a generic EntityModel. As a result PulseRenderer won't compile. It should build again and keep rendering the pulse entity with its "pulse" texture.

PulseRenderer builds its model with the diamond form, new Modelpulseblade<>(...), and passes it to the ModelEntityRenderer super constructor. That form only makes sense while Modelpulseblade is generic. The model class is now a plain subclass of PlaceholderModel with no type parameter, so the diamond is a compile error. The renderer base constructor also now expects a PlaceholderModel, not an EntityModel<T>. I drop the diamond and construct Modelpulseblade directly from the baked LAYER_LOCATION. The "pulse" texture name stays the same.

I also switch the imports to wildcards for the model, entity and entity-renderer packages, to match the sibling renderers such as StellarWardenBowProjectileRenderer that get the same treatment. Two of those, StellarWardenBowProjectileRenderer and StellarWardenBowC3ProjectileRenderer, need the same diamond removal. I should probably check whether any other generic model constructions remain elsewhere. A compile is the main check. A quick in-game spawn of the pulse entity should confirm the texture path still resolves.